In HomeActivity, the onDestroy override sits between the mHandler and mRunnable field declarations. This splits the banner's handler and its self-reposting runnable and makes the class harder to read. The fields should sit together, followed by the cleanup, with no change in behaviour.

At the moment mHandler is declared, then onDestroy comes next, and only then mRunnable. onDestroy calls super.onDestroy() and then mHandler.removeCallbacks(mRunnable), which ends the 3000 ms chain that the runnable keeps reposting. Java allows a method to use a field declared further down, so this compiles and works. The problem is readability: anyone reading the banner code has to jump over a lifecycle method to find the runnable that the handler posts. The runnable's comment also says the chain runs until removeCallbacks is called, so the cleanup reads best straight after it.

I'll move onDestroy to just below the mRunnable declaration and leave its body and comment as they are. The calls and their order stay the same, so nothing in behaviour changes, and no other code needs to change. I'm not adding a test for this. If there is an existing check that no banner advance fires after the activity is destroyed, it should still pass.